The geotag read back from the camera parameters is wrong. Latitude, longitude and altitude are all passed to the same generic coordinate setter one after another, so the resulting position does not hold three separate values: each call overwrites the previous one. Code that reads the position of a captured photo gets a meaningless location. Each value should land in its own field, while the existing defaults stay: 0 for a missing key, and a timestamp only when one is present. The camera controller should also use the project's current application-manager, application-listener and current-activity helper classes.

When the controller builds a WDGeoPosition from the camera parameters, it reads KEY_GPS_LATITUDE, KEY_GPS_LONGITUDE and KEY_GPS_ALTITUDE in turn. Each value goes through Converter.toDouble, or becomes 0d when the key is missing. All three are then passed to lGeoposition.setCoordinate. Whatever that setter does exactly, calling it three times in a row with different values cannot fill three separate fields. Probably the last call wins and the position ends up with the altitude standing in for the coordinate. The intent is stated in the comment right above the block: missing GPS keys become 0, and the timestamp is set only when present.

The fix is to call setLatitude, setLongitude and setAltitude, matching each parameter key to the field it names. I could keep a single generic setter and pass something that says which coordinate is meant. The named setters make the mapping readable at the call site, and a future swap is easy to spot in review, so I prefer them. The null handling stays exactly as it is: a missing key still yields 0d for that one field. The timestamp branch, which only calls setTimestamp when KEY_GPS_TIMESTAMP is non-null, is untouched.

The second part of the work is to point this class at the application-level classes the project now uses. The constructor registers a listener so the camera is closed when the app goes to sleep. That becomes an ApplicationListener added through ApplicationManager.getInstance(), and its onPause still delegates to onAppPause. The OrientationEventListener takes its context from ApplicationManager.getInstance().getContext(). startVideoRecording still refuses to record while ApplicationManager reports isInBackground(), throwing a BarcodeException with the "#CAMERA_NON_DISPO" message. The two places that need the foreground activity are the reflective setDisplayOrientation call and the capture path. Both get it from ActivityHelper.getCurrentActivity(). In each case I only swap the class name. The calls, arguments and surrounding logic stay the same, so behaviour should only change if the new classes differ from the old ones. I still need to check that ApplicationListener exposes the same onPause hook and that ActivityHelper's getCurrentActivity returns the same activity the old tracker did.

Other code that uses the old class names probably has to move at the same time. I should search the project for remaining references before building. MultiCameraController extends this class and overrides openCameraDevice, parseCameraIndex, setCameraIndex, getCameraCount and getParameterValues. It calls releaseCamera and resetParameters, neither of which is touched here, so the subclass should be unaffected.

One edge case in the GPS block is worth keeping in mind. Converter.toDouble is applied to whatever string the driver reports. A malformed value keeps whatever behaviour it had before. I am not changing parsing, only where the parsed number goes.

A test should build camera parameters with distinct values for latitude, longitude and altitude, for example three different numbers. It should then check that the position reports each one in its own field, not one value in all three. A second case should leave out one key, say altitude, and confirm that field is 0 while the other two keep their values. A third should confirm the timestamp is set only when its key is present. For the rename, compiling and running the existing camera flows is the check: the app-pause close, the orientation updates, the background refusal for video, and capture with and without a callback.